ResultListener implements an interface `d_2` and a method `b` that takes an `H1_2` container. Their meaning is unclear. I want it registered as a Firebase component factory through the real `ComponentFactory` and `ComponentContainer` API, so the wiring is readable and matches what Firebase expects.

ResultListener acts as several callbacks at once. It is an `OnFailureListener`, a `c_2<b_2>`, and a `d_2`. For `d_2` it overrides `b(container: H1_2)`, which ignores the container and just returns `mInAppUpdateManager`. That shape is a factory that hands out a fixed instance. The names `d_2` and `H1_2` are unclear, though, so anyone reading it can't tell it is a Firebase component registration. I'm replacing them with `ComponentFactory<Any>` and an override of `create(container: ComponentContainer)`. The body still just returns `mInAppUpdateManager`. I'm keeping the `Any` type parameter because the field is typed `Any`, and narrowing it would need more changes elsewhere.

Other files still need a look. Anything that references `d_2` or `H1_2`, or calls `.b(...)` on this listener, probably has to move to `create`. The component registrar that builds this factory also has to accept a `ComponentFactory`. The `b_2`/`c_2` side stays as it is. A test should check that `create` returns the same instance that was passed to the constructor, and that it ignores the container.